The shared utility class carries thin wrappers that only forward to Guava's Preconditions and to standard list and stack-trace helpers. They add indirection without adding behaviour. Callers should use those library calls directly, and the utility class should keep only helpers that do real work.

In BaseCodec, encodeChunk checks its inputs through CommonUtils.checkPositionIndexes and CommonUtils.checkArgument. Those are one-line forwards to Preconditions, and CommonUtils itself says its checks are Guava's. The indirection hides which library actually does the validation, and it keeps CommonUtils mixing pure passthroughs with helpers that matter, such as contextInfo. The cleanest option is to call Preconditions directly here and add the Guava import, rather than keep the wrappers and merely document them. Behaviour stays identical: the same bounds check on off and off + len against bytes.length, and the same len ≤ alphabet.bytesPerChunk check, with the same exception types.

The wrappers can only be deleted once every caller has moved off them. That means Base64Codec and CodecAlphabet need the same switch. PipController's uses of listOf and stackTraceToString also have to move, to Arrays.asList and Log.getStackTraceString. After that I should check that nothing else still refers to them. No new test is needed, though the existing codec tests for out-of-range offsets and oversized chunks should still see IndexOutOfBoundsException and IllegalArgumentException.